Several Robolectric test classes each repeat the same sign-in setup: they write the user id, access token, mobile number and MPIN into the preferences, start the home screen, then run the looper. Changes to sign-in state mean editing every copy. Tests should share one way to reach a signed-in home screen.

In PushTest the @Before method fills AppPreferences through ApplicationLoader.getPreferences(). It sets the user id and access token to "21", the user name to "9876543210" and the MPIN to "135790". It then sets up MotherActivity and runs Screens for 3000. ProductPortfolioTest, SearchTest, GrievanceTest, KnowledgeBankTest, AnnouncementTest, AnnouncementQuizTest and NotificationCenterTest carry near-identical copies. The only differences are the id, the mobile number and the wait, which varies between 3000, 4000, 5000 and 6000. GrievanceTest already pulls this into its own static home(id, mobile), but only that class can use it. So I'm moving it onto Screens, which every test already imports.

The helper takes the id and the mobile number. The id also serves as the token, and the MPIN stays "135790". It has an overload with a wait, and a default that keeps the old 6000 for callers that used 6000. It returns the MotherActivity; PushTest simply ignores the return. Afterwards the AppPreferences import, and in some classes the ApplicationLoader and Robolectric imports, become unused and go. PushTest must keep its 3000 wait so its timing-sensitive assertions behave the same. The existing suites are the check: each should pass unchanged.